The test helper that seeds a shipment for UI tests cannot say whether the shipment's questions are already answered. Tests of the shipment screen need two cases: a fresh shipment whose questions are still open, and one with saved answers, such as how to meet, that the info page should show.

Today `seed` builds the shipment JSON by hand and passes it to `app.api.addShipment`. It sets title, type, cities, expiry, state, draft flag, weight and cost, but has no "questions" field. A test therefore cannot seed a shipment whose answers already exist to check that the info page shows "meet in person". It also cannot pin down the questions field as explicitly null, the case in which opening the shipment should lead to the questions screen.

I plan to add an overload that takes the questions as a raw JSON fragment, spliced into the string like the other fields. The existing signature delegates with the literal "null", so current callers keep working and their shipments now carry an explicit null. A raw string fits the way the body is already concatenated and avoids building a JsonObject for one field. The caller has to pass valid JSON, though. Tests should cover both paths: a seeded `{"allow_courier":false}` showing on the info page, and a null seed that opens the questions screen and stores the chosen answer.